Tests that load pictures through Glide can leak into one another. A picture cached by one test may be served to the next, so results depend on test order. Each test should start with fresh image state, the same way the app statics are already cleared.

Today the shared test base clears two statics after each test: MyApplication.instance and ToastHolder.application. Robolectric builds a new MyApplication for every test, but statics live longer than that. Glide keeps a process-wide singleton with memory caches, and it is probably still bound to the previous application. The new photo tests keep writing same-named picture files, for example a cache file called pic.png. With that singleton alive, a later test can be handed an earlier test's cached bitmap instead of its own picture. That would make assertions about pixels or image sizes pass or fail depending on order.

The natural place for the fix is the existing @After hook, so every subclass gets it without adding its own teardown. I'll call Glide.tearDown() there, next to the other resets, and add a short comment explaining why. The class javadoc should mention Glide too. A useful check is two tests that load different bitmaps from the same path, each seeing its own pixels whatever order they run in.